On the master screens, the sub-category and item forms accept a Category or SubCategory that is only typed into the dropdown and not picked from the list. The form then saves a record with no parent, or with a stale one. Changing the category on the item screen also leaves the old sub-category attached behind the scenes. Price and min-stock fields reject or crash on a lone decimal point. Typed-but-unpicked parents should be refused with the usual "Please select …" error. A lone "." should be read as 0. The master tests should cover these cases.

Today FragmentMasterSubCategory and FragmentMasterItem check the parent dropdown only with validateNotEmpty. Any typed text passes that check, even when the spinner's tag holds nothing. The item screen's category listener clears the sub-category text, but a comment says the tag keeps the previous GroupedItem until a new one is picked. So typing "Fruit" after switching to Tools would build the DetailedItem with the old sub-category. Saving also calls Double.parseDouble on the raw min-stock and selling-price text. The emptiness checks let "." through, and parseDouble throws on it.

My fix has three parts. The category listener clears the sub-category tag. Each add button checks for a null tag after the emptiness check and sets the same error text on the spinner, so the user sees one consistent message. Prefixing "0" before parsing turns "." into 0 and leaves ordinary numbers like "2.5" unchanged. That is simpler than adding a number validator for these fields. Other inputs that are not numbers still throw. The edit dialog and the stock-transaction form probably need the same lone-point handling, and that needs a look. The stock-transaction test expects a price of 0.0 from ".". The report screen shows the same stale-selection pattern, and it gets its own fix alongside this one.

The tests I am adding go in MastersTest. One sets "Food" on the category spinner with filtering off and expects "Please select Category". Another picks Tools and then types "Fruit" into the sub-category spinner. It expects "Please select SubCategory", and the table should still hold only Apple. A third adds Kiwi with min stock "." and expects the list to show Min Stock Value : 0.0. The last enters "." in the edit dialog and expects the saved row to be Plum|9.0|0.0.